Two bugs in MLAlertDialog. When the shared dialog is replaced while it is hidden, it is dropped without being dismissed, so its window can stay attached. Also, in the refund details view, when there is no customer postage refund, the "-" placeholder lands in the company account field and not in the postage field. Both should behave correctly.

Right now check_once calls dismiss on the static dialog only when isShowing() is true, then nulls the field. A dialog that was hidden rather than dismissed is therefore released without ever being torn down. Its window probably stays attached, which tends to show up later as a leaked window. The fix is to call dismiss unconditionally before clearing the reference. I could keep the guard and add a separate hide check, but dismiss on a dialog that isn't showing should be harmless (worth confirming), so the simpler unconditional call is better. The Javadoc needs updating to match.

Separately, in the refund cost block the else branch of the cost_customer_post_refund > 0 check writes "-" into R.id.account_compnay, which is clearly a copy-paste slip. It should target R.id.cost_customer_post, matching the if branch. Tests should cover two things. First, a hidden dialog gets dismissed by check_once. Second, a zero refund shows "-" in the postage field and leaves the account field alone.